The feedback screen's code is hard to read because of noise left in it. Parameters and locals have vague names like items2, i, arrayList, db and e2. There are redundant forms too: casting the activity to Context before reporting an error, casting an int index to long, and passing an explicit empty Void array to AsyncTask.execute. I want this cleaned up so the adapter, the async loaders, the dialogs and the error reporting read like ordinary hand-written Android code. Nothing should change in behaviour: the same list contents, scrolling, dialogs and error reporting.

Right now the adapter inside the activity has `setItems(ArrayList<Feedback> items2)`, which assigns the field with `items = items2` and then scrolls with `items2.size()`. Its `getView`, `getItem` and `getItemId` all take a parameter named `i`, and `getItemId` returns `(long) i`. The loader's `onPostExecute` receives `arrayList`. Both AsyncTasks start with `execute(new Void[0])`. The two dialog builders are called `db`. The second catch block uses `e2`, and both error handlers call `MobclickAgent.reportError((Context) this, e)`. All of this works, but the names say nothing and the casts add clutter.

The fix is renaming and dropping redundant syntax. In `setItems` I rename the parameter to `items` and assign with `this.items = items`, which is the usual idiom. The scroll call then reads `items.size()`. With the parameter shadowing the field, that now refers to the parameter, but it is the same object the field was just set to, so the value is identical. The doc comment names the parameter, so it must change to `items` as well. The index parameters become `position`, matching the names `BaseAdapter` uses. `getItemId` can return `position` directly, since int-to-long widening is implicit.

For `execute(new Void[0])` I switch to a bare `execute()`. The varargs parameter takes an empty array either way, and `doInBackground(Void... params)` ignores its argument, so nothing changes. The `(Context) this` casts go because the activity already is a Context. I still need to check that `reportError` has no overload that would become ambiguous with an Activity argument. If one existed, the cast would have been doing real work. I'd expect to find a single Context-taking method, but I'll confirm before removing it. If the cast was the only use of `Context` in the file, its import becomes unused. I'll check and remove it if so, since a leftover import is exactly the clutter this cleanup targets.

The dialog builders become `builder`. There are two of them, one in the submit flow inside a try block and one in a switch case inside `onClick`. They live in separate methods, so reusing the name causes no conflict. The second catch variable `e2` was named that way because an earlier catch in the same method already uses `e`. Their scopes don't overlap, so renaming it to `e` is legal and reads better.

One alternative is to also touch the logic: reuse `convertView` in `getView` instead of inflating each time, or guard `setItems` against null. I'm deliberately not doing that. The comments already document that a fresh view is inflated every time and that items must be non-null, and the goal is a behaviour-neutral cleanup. Mixing in a view-recycling change would alter how reply visibility works, because the comment notes views are only ever shown, never hidden. That should be its own change.

There is nothing new to unit test, since behaviour is unchanged. What matters is that the project still compiles, especially around the varargs `execute()` and the uncast `reportError` calls. A quick manual check should cover three things: the feedback list loads and scrolls to the end after loading, submitting still shows the QQ-group dialog, and the wx/submit link still shows the permission dialog. If an instrumentation test exists for the adapter, it should confirm that `getItemId(position)` equals `position` and `getItem(position)` returns the matching element.